The player's event handling and error-classification code imports two media3 types under single-letter aliases: PlaybackException as `x` and InvalidResponseCodeException as `u`. As a result, signatures such as `onPlayerError(error: x)` and checks such as `error is u` are unreadable. Even a comment says "the error is u". Reviewers and anyone debugging playback failures have to scroll back to the imports to learn what is being handled. The code should use the real type names everywhere, with no change in behaviour, so that error paths can be read and reviewed without that lookup.

Today the event handler imports `androidx.media3.common.PlaybackException as x` and `HttpDataSource.InvalidResponseCodeException as u`. It uses them in `onPlayerError`, in `getLoadErrorEvent`, and in the load-error branch, which falls back to `error.headerFields` when `loadEventInfo.responseHeaders` is empty and the error is an HTTP response-code exception. The error-classification mapper uses the same two aliases in its `map` signature and in its response-code check. The aliases are unclear names. They obscure which exceptions are matched, and the comment describing the header fallback inherits the meaningless `u`.

The fix is to drop the `as` aliases, import the types under their own names, and update every use site and the comment. I am not adding a typealias or a wrapper, because those would just keep a second name around. Plain imports are the direct answer. Other aliases in the same import block, such as `Timeline as f0_2` and `Player as z_2`, are equally odd. I am leaving them for now to keep this change limited to the two exception types on the error path, but they probably deserve the same treatment later.

Kotlin aliases are purely compile-time, so behaviour must stay identical. The `is` checks, the `==` match between a stored load error and `eventPlaybackException.cause`, and the override of `onPlayerError` should all resolve to the same types. I still need to check that no other file in the module relies on the `x` or `u` aliases, because each file declares its own. A compile plus the existing error-mapping and event-handler tests should be enough. If a test is missing, one should pin down that an InvalidResponseCodeException with empty load headers still yields its own header fields.